The Javadoc on HttpResponseListener says it mirrors BackgroundNetListener "for the HttpCallback path", but the class implements ResponseListener. Its onResponse parameters carry unclear names, including a misspelled "interfaceUlr". I want the comment and the parameter names to match what the class actually is, so readers aren't misled.

Right now HttpResponseListener implements ResponseListener, yet its class comment refers to an "HttpCallback path". That sends anyone reading it looking for a type the class doesn't use. The onResponse override names its first parameter interfaceUlr, which is a misspelling, and its last parameter kind. Neither matches what the values are. The body ignores both and only uses state and response. It marks fragment.requestIdle, logs the state and posts an HttpResponseTask to uiHandler. So I can rename them to url and what without changing behaviour, and fix the comment to say ResponseListener.

This belongs with the same readability sweep in the neighbouring classes. There, m_ret becomes ret, the view parameters become v, and fully qualified NetWorkUtil references become the short form. Renaming override parameters doesn't affect the ResponseListener contract, so I expect no caller changes. No new test is needed. The existing behaviour should still hold: requestIdle flips to true and the task gets posted with the same state and response.